When the demo applet's page is left with Auto-Step ticked, the stepping thread keeps running in the background. When the page is returned to, stepping does not pick up again cleanly. Auto-Step should pause while the applet is stopped. It should resume on start if the box is still ticked.

Right now start and stop only call strip.start() and strip.stop(). The autostep thread is created and ended only through action when the checkbox changes, and run loops until action ends it. Leaving the page with the box ticked therefore leaves autostep stepping. Coming back never ties the thread to the checkbox state. In stop I'll halt autostep inside synchronized (this), the same way action probably ends it, and null the field. In start I'll create a new Thread(this) only when checkbox.getState() is true and autostep is null. A stopped Thread can't be restarted, so it has to be a fresh one, and the null check avoids starting two threads.

The comment in run should say that stop can also end it. The second demo's stop should null thr so its start builds a new thread, though its start needs a look. Tests should check that with Auto-Step ticked the sample count stays flat after stop and grows again after start. The second demo's chart should keep updating after a stop/start cycle.